In the conversation screen, a recognized phrase is added to the list, but the new bubble does not reliably show up as the list scrolls to it. Tapping the speaker icon on a bubble's translation passes no completion callback, which probably fails or does nothing. Both should work: new bubbles should appear at once, and translations should play aloud.

When the recognizer returns a phrase, ConversionResultHandler builds an item and calls adapter.addAll with a one-element list. It takes the last index as the position, scrolls the recycler view there, and starts the ConversionCoroutine for that position. Whether addAll notifies the adapter still needs a look. If it does not, the RecyclerView never learns about the new row, so the scroll and the coroutine's later update point at a row that was never bound. I will call notifyItemInserted(position) right after the add and before scrolling. That is narrower than notifyDataSetChanged and keeps the bubbles that are already bound. If addAll turns out to notify on its own, I will drop the extra call so the row is not inserted twice.

For the target voice button, playSpeech is called with null as the third argument. That parameter looks like a Kotlin function type. If it is non-null, passing null from Java throws. So I will pass a lambda that returns Unit.INSTANCE. Tests should cover two things. First, a spoken phrase produces a bubble at the expected position with its translation. Second, tapping a bubble's voice icon starts text-to-speech without crashing. I also need to check that the copy button still fills the clipboard.